Several shared game-state fields have names that say nothing true about what they hold. Game.gameTime is the chosen car, Game.volume is the number of cars owned, Game.lastAction and Game.lastKey are cash and respect, Game.cursorX is the track number and Game.score is the race's lap count. The menu view's panel rectangle is called renderer. Anyone reading the menu, race or car code has to rely on comments to learn this, which invites mistakes. The fields should carry names that match their meaning, with no change to how the game behaves.

At present the menu view indexes bannerIcons with Game.gameTime. It decides the locked marker with Game.volume <= Game.gameTime (item 17 is excluded), and item 21 adds the level label when gameTime + 1 > volume. The menu screen wraps gameTime between 0 and 4 and uses it to index upgradeCosts. Car uses it for xStarts and yStarts, and RaceTrack uses it to pick which paint array to load. None of that is about time. The same holds for volume, which decides that the list shows volume + 1 entries and grows with each purchase. Game.lastAction and Game.lastKey are drawn beside text 126 and 127 and are read in awardCash as cash and respect. Game.cursorX chooses the track through stageTable. A value above 6 gives Game.score 1, otherwise 2, and RaceTrack compares lapsDone against score to end the race.

The comments around these uses already explain the real meaning, which shows the problem: the names are wrong and every reader needs a note to correct them. I could keep the old fields and add well-named accessors or local aliases. That leaves two names for one thing, though, and the misleading one stays the one that gets assigned. Renaming the fields themselves is the clean fix. I will also rename MenuView's renderer to panelBounds. It is a Bounds that layoutPanel resets and fills with x, width, height and y, and the paint methods set its y to 60 before passing it to hud.drawText. Nothing in it renders anything.

This should change no behaviour at all, so I will not touch any expressions apart from the identifiers. The panel height stays slotSpace * (items - 1) + slotTxtHeight + items * slotTxtHeight. It is capped at spaceAvailY and forced even. The wrap bounds, the lap rule and the locked test all keep their exact comparisons. I will update the comments that name the old fields so they don't go stale. In RaceTrack there is one comment that says "car map image" where it means the track map image, and I will correct that while I am there.

I need to watch for collisions. RaceTrack already has its own byte field called selectedCar, assigned from the Game field. The Game value is always qualified with Game., so the shared name should compile and read correctly, but I will check that no unqualified use inside RaceTrack now resolves to the wrong one. The same goes for awardCash: its locals cash and respect will read Game.cash and Game.respect, which is fine as long as the qualification stays.

Every other file that reads or writes these fields has to follow. That covers the menu screen, RaceTrack and Car, and probably the Game class itself and any save or load code. Persistence probably works by position rather than by field name, but that still needs a look, so that stored progress isn't lost or misread. I will grep for each old name after the edit so nothing is left half-renamed.

A test should pin the behaviour down, not the names. For a given car index and owned count it should check the same banner and locked marker. The list should show owned + 1 entries. Track numbers above 6 should give one lap and the rest two. Four rows should give the same panel bounds, a height of 104 with the row values in the existing comment. Cash and respect should display and be awarded as before.